On startup, the splash screen hands the activity itself to the Facebook SDK's app-activation call. That ties app-event logging to one short-lived screen instead of the whole app. Activation should be registered against the application so app events keep being tracked after the splash screen closes.

Right now SplashActivity calls FacebookSdk.sdkInitialize with the application context and then calls AppEventsLogger.activateApp(this), passing the splash activity. The splash is a transient screen, so binding app activation to it is the wrong scope. The logger probably needs the Application to observe the app's lifecycle as a whole rather than a single activity that finishes quickly. The surrounding code already reaches for getApplicationContext() for the SDK and the preferences, so passing getApplication() matches that and is the narrowest fix. I am not moving activation into a custom Application class here, because initialization already lives in this onCreate.

I am also adding the base.util.LogUtil import alongside the other utils for logging in this screen. A test should confirm that the splash start still initializes the SDK and records an app activation, and that nothing holds on to the finished splash activity.